On the category listing screen, the psychic list can show the wrong results. If the user types a new search while an earlier fetch is still running, the older fetch may finish last and overwrite the list with stale rows. When a fetch fails, the user sees an empty list with no explanation. The list should always reflect the latest request, and a failed load should tell the user that something went wrong.

Right now getReviewsInfo builds a ParseQuery for approved, not banned psychics in the current language whose categories contain categoryID, adding a case-insensitive name match when searchText is non-null. It then calls findInBackground. The callback fills mProductList from whatever comes back and sets a fresh AllPsychicsAdapter on lvProduct. Nothing ties a callback to the request that is current, so with two overlapping searches the later-arriving result wins, even if it came from the older query. When e is non-null the callback does nothing, so an empty list looks like "no psychics".

The simplest fix the code suggests is to remember the latest query. I'll keep it in a field, shownQuery, assign it just before findInBackground, and have the callback return early when its captured query is not the one in the field. Comparing query objects avoids adding a counter. It works because each call builds a new query, and the callback already captures the final local. I'm not cancelling the older request, because only its result needs ignoring. For failures I show a short Toast using the existing localization_unexpectedError string, which means importing Toast. This matches the equivalent handling in AllPsychicsTable. I'll update the doc comment to say that a failed fetch leaves the list empty and reports it.

A stale failure is dropped silently as well, which is right, since the newer fetch decides what the user sees. A test should start two searches, let the first complete after the second, and assert that the list shows only the second search's rows. It should also force a fetch error and check that the toast appears.